The welcome screen for unpaid members no longer builds against the shared models and view models it uses. The view model's observed resources now carry data that may be null. The joining-user model exposes its name, email and phone under different property names. The payment tracking call expects a map whose values are never null. The screen needs to compile again and behave exactly as it did: load the joining fee and payment guide, fill in the pending user, start payment, and log in. This matters because this screen is how a newly registered member reaches payment.

Today this activity observes several view model streams. `changePaymentMethod` handles the joining fee, `loginEmailSuccess` handles the credential response, and `setPaymentInformation` handles the payment guide. Each is typed as a `Resource` of a non-null model. From the response params it builds a `UserJoining` by setting `name`, `email`, `phone` and `price`, and in the guide case also `promoCode`. It then stores that object in `dataNewUser` and starts payment. `initTransactionRequest` later reads the same three fields back to build `CustomerDetails`.

The shared types these handlers depend on have moved under them. The view model now exposes its resources with a nullable payload, so observer references with the old non-null type parameter no longer match. The same adjustment is happening in the checkout and promo list screens. `UserJoining` now names its accessors `Name`, `Email` and `Phone`. `RegisterSuccessActivity` is switching to the same spellings. The capitalisation is unusual, but it is what the model exposes, so I follow it rather than add aliases in this file.

I keep the fix minimal. Each handler signature becomes `Resource<...?>`. Every branch already reaches the payload through `it.data?.let`, so a null payload already falls through without doing anything, and no new null handling is needed. Every read and write of the three user fields switches to the new names. `price` and `promoCode` keep their current names. The tracking map's declared type becomes `HashMap<String, Any>`. That is probably the parameter type the event call now takes. It fits the code, because a blank or null promo code is already written as an empty string, so no value in the map is ever null.

I could keep the old names through extension properties, or wrap the nullable resources before they reach the handlers. Both would hide the model change and leave this screen out of step with the other screens being updated the same way, so I don't do either. The behaviour of the join-fee path stays as it is: the promo code is still not copied there. That is outside this change. In `initTransactionRequest`, the throwaway `CustomerDetails()` block and the `?: null` are left alone, apart from the renamed accessors.

The build is the first check. Beyond that, a test should confirm two things for both the join-fee and payment-guide successes. First, the name, email, phone and price from the params land on `dataNewUser`, plus the promo code in the guide case. Second, `initTransactionRequest` passes those values into `CustomerDetails`. A success with a null payload should neither start payment nor crash. The tracked map should hold an empty string when the promo code is blank.